The tween helpers TranslateSkill, AlphaSkill and ScaleSkill expose their entry point as `addListener`, yet calling it starts an animation right away on the shared tween manager. The name misleads every reader of call sites. Rename the method so it says it starts the tween, and update every caller, including the engine tools test.

Each skill class has one static method. It builds a `Tween.to` on the component with the matching Huale tween mode (position, alpha or scale), sets the target, and starts it on `Huale.tweenManager`. It returns the `Tween` so callers can chain `setCallback`. Nothing about it registers a listener, so `addListener` points readers toward event wiring that doesn't exist. Renaming it to `start` fits the `.start(Huale.tweenManager)` it already does. I'm keeping the signatures and return type unchanged so the chained callbacks keep working. I'm not adding a deprecated alias, since all callers are in-project.

The callers live in Enemy, ScriptLib, GameMap and EngineToolsTest. All of them have to switch in the same change, or the build breaks. The test change is purely mechanical. It should still verify that after 0.5 s of update the component sits strictly between its start and target values, with no callback fired yet. After the remaining update, the callback must fire exactly once, for both TranslateSkill and AlphaSkill.